The builder interfaces for the home screen's Epoxy rows type their click callbacks with an unclear `a_2<Unit>` type. That keeps Kotlin lambdas from being passed cleanly. The callbacks should take the standard Kotlin zero-argument function type, so the models can be wired from Kotlin code.

Right now HomeHeaderBuilder.setOnSearch takes an `a_2<Unit>`, imported from the `pj` package. The same unclear type shows up in the section and empty-view builders and in their model classes. Kotlin callers hold `() -> Unit` lambdas, and from Java those are seen as `Function0<Unit>`. I'll switch the parameter to `kotlin.jvm.functions.Function0<Unit>` and replace the import. An adapter type would only hide the mismatch, so I won't add one.

This is an interface, so every implementer has to change with it. HomeHeaderModel.setOnSearch must take Function0 as well, or it no longer overrides. The sibling builders and models need the same edit. I should probably check that SearchBarModel.setOnSearchClick already accepts a Function0. The remaining setters keep their types. A compile of the Kotlin code that calls setOnSearch with a lambda is the real test. A small check that the callback fires on search would also help.